The settings screen is partway through moving to the newer settings model. The paywall/account section still builds its rows with the old content type and field names (`items`, `name`, `value`, `commerceContainer`). It also imports the commerce container from its old package and reads login state through an unclear `getState().o0()` call. Because of this it no longer lines up with the `app.settings2` section it returns. It should produce the same rows on the new model, so the settings page builds consistently with the other sections.

Today `create()` pulls login state with `oneIdRepository.getState().o0()` and keeps only logged-in profiles. It then maps them to a placeholder section in place of the paywall. `accountSection()` and `paywallSection()` build an `app.settings2.SettingsSection` but fill it through `items` with `settings.SettingsContent` rows. Those rows carry `name`, `value` and `commerceContainer`. The section type and the row type come from two different models, and that mismatch is the root problem. The commerce container is also imported from the old `commerce` package.

I am moving the whole file onto the settings2 model rather than writing an adapter from the old content type. An adapter would keep two models alive. The other sections (device text, customer care, legal) are being moved the same way, and the factory is switching to `listOfNotNull`, `id` and the renamed `create()`/`section` accessors. On the new model, rows go into `content`, and each account row carries `type` and `url`. The paywall row carries the container as `paywall`. For login state I am reading the repository's `state` stream and taking `firstOrError()` before the filter, which makes the single-shot read explicit. One thing to check: if the stream completes with no emission, `firstOrError` signals an error rather than an empty result. I still need to confirm that the factory tolerates that. It is unclear what `o0()` did in that case.

A test should pin down a few things. The account section keeps id "17", title "ACCOUNT" and three Deeplink rows, 171 to 173, each pointing at `account://login` with their string resources. The paywall section should have one Paywall row with the container passed through as `paywall`. The test should also confirm that only logged-in profiles pass the filter.